Rank-list entries that belong to a special topic currently behave like ordinary stories, because the item model ignores the server's topic information. When an entry is part of a special topic, tapping it in the rank list should open that topic instead.

FormattedStory skips super.parse and fills the base-class fields directly from this response's keys. It reads charge, formatPlayNum and weight_num but not special_type or special_id. The server also sends special_type and special_id on each item. Because the model drops them, the rank list has nothing to tell an item that belongs to a topic apart from a plain story. So I'll read both keys in the existing parse through JSONUtils, the same way the other fields are read, and add plain getters for them. I'm keeping special_id as a String, not an int, so the topic id passes through unchanged to whatever opens the topic.

A missing key should come back as 0 or an empty string. The click handler should treat those as an ordinary story. Which special_type values actually mean "open a topic" still needs checking against the API.

The rank-list adapter or click handler has to change as well, to branch on these getters. That code is elsewhere and still needs a look.

A test should parse JSON with and without the two keys and confirm the getters return the values or the defaults.